The tariff write path in TariffUpdater still goes through the old database helper, CoroutineRunner.execute, while the tariff DAO classes are being moved to the Room and androidx.sqlite API (RoomDatabase, SQLiteConnection, EntityInsertAdapter and related types). Saving a tariff needs to work against that API, so that the lookup and the insert-or-update write run on the same database layer as the DAO. The existing behaviour has to stay as it is: look up first, then write, and skip the database when there is no DAO.

Right now TariffUpdater casts the dao to TariffDatabase. It runs a TariffQueryAction through CoroutineRunner.execute with the flags true, false to find the existing TariffInfo by tariff id and service id. Depending on that result, it runs a TariffInfoWriteAction with variant 0 or variant 1 through the same runner with the flags false, true. Variant 0 updates the row and the other variant inserts it. The database field on TariffDatabase is becoming a RoomDatabase, and TariffInfoWriteAction now expects a SQLiteConnection argument. The old runner probably no longer fits those types, so the three calls have to go through Room's DBUtil.performBlocking.

I plan to swap only the call target and the import. The argument order stays the same: the database, the two boolean flags as they are now (first the query, then the writes), and the action objects. I'll leave the null-dao branches and the catch that hands exceptions to toTreat alone. I still need to check that the boolean parameters of performBlocking mean the same thing as the ones CoroutineRunner took, which is probably read-only and in-transaction. I also need to check that TariffQueryAction accepts a SQLiteConnection as well, since that class needs a look too. A test should cover three cases. When no matching tariff exists, the action that inserts the row runs. When a match exists, the update variant runs. When the dao is null, nothing touches the database and the catch path still handles exceptions.